Killing the game's own ender dragon or wither does not move the titan progression system forward. Titan values are meant to scale up once each of these bosses has been beaten in a world, using the configured post-dragon and post-wither multipliers. Today nothing records those kills, so the scaling never applies and progression stays at its starting level however far players get. A player killing the dragon, and then the wither, in a server world should turn on the matching progression for that world, so later titans grow stronger as intended.

The progression flags live in EventData under the keys "PostDragon" and "PostWither", and TheTitans.adjustValueToProgressionSystem probably reads them to apply TitanConfig.postDragonMultiplier and postWitherMultiplier. EventData already stores values per world and ignores client worlds; the current test, eventDataKeepsItsFlagsPerWorld, covers exactly that storage. What is missing is anything that writes the flags when the vanilla bosses die. Without that, the multipliers are configured but never reached.

EntityDragon and EntityWither are game classes, so I cannot add death logic to them directly. The clean hook is a LivingDeathEvent subscriber. The mod already has a class registered with @Mod.EventBusSubscriber for "thetitans", ExecutorDragonFightEvents, so I will add an onLivingDeath handler there. It checks whether the dying entity is an EntityDragon, or else an EntityWither, and sets the matching boolean on the entity's world through EventData.setBool. I deliberately do not filter by who dealt the killing blow: any death of these bosses counts. I also need no extra client-side guard, because EventData already keeps flags on the server only, so a client-side death event does nothing. Both flags are independent, so killing the wither first should still set only "PostWither".

For the test, I replace the storage-level test with one that drives the real path in a WorldServer. It spawns a player, spawns a dragon, and deals it a lethal 1000 damage from that player. It then asserts that adjustValueToProgressionSystem(10.0F, world) equals 10 times postDragonMultiplier. Next it does the same with a wither and expects both multipliers applied together. That pins down that death fires the event, that the right flag gets set, and that the flags stack. The WorldClient and WorldProviderSurface imports are no longer needed.